DisplayNameHelper still fetches its credential through appEntitlements.authToken(), which the reshaped AppEntitlements interface no longer offers. The leaderboard name suggestion and profile creation calls need to keep working, sending the NYT-S cookie that the entitlements interface now exposes for RxJava callers.

Right now getDefaultDisplayName and submitDisplayName each start from appEntitlements.authToken() and flatMap the emitted value into leaderboardNetworkAPI.getSuggestedName or createProfile. The AppEntitlements interface has been reworked. It now exposes nytSCookieForRetrofit() as a suspend function returning a nullable String, plus cookieStream() as an Observable<String> documented as being for RxJava network calls that send the cookie. authToken() is not among its members, so this helper no longer compiles against it. Other callers are also being moved onto the interface methods.

Both methods here are RxJava chains, so I swap only the source to cookieStream(). Wrapping the suspend nytSCookieForRetrofit() in an Rx bridge would also work, but it would have to deal with a null cookie, and cookieStream exists for exactly this kind of caller. The downstream flatMap that maps a missing body to a null name, or an error to DisplayNameException, stays as it is. A test should check that the cookie emitted by cookieStream reaches both API calls unchanged, and that a failing stream still surfaces as DisplayNameException with the generic message.